The fields that MainReceiver reaches into on its owning fragment have names that do not say what they hold. The BLE device manager is called trainingTimer. The connection-animation drawable is called searchState. The disconnect flag and its pending reconnect task are called statusFlag and delayedTask. Anyone reading the connect and disconnect handling has to trace each one back to its type to follow the logic. Please give these fields names that match their roles, matching the naming the other fragments' receivers already use or are moving to. The behaviour should stay exactly as it is now.

When the "main_jumpiing_connected" broadcast arrives, MainReceiver sets the BleManager state to "connected", clears the current DisconnectingFlag, stops the button animation if it is running, and restyles the right button. On "main_jumpiing_disconnected" it sets the state to "unconnect", closes the manager, and grabs the button background as an AnimationDrawable. It then replaces the flag with a fresh one and posts a ReconnectTask after 1500 ms. The logic is sound, but the field names hide it. trainingTimer is really the device manager from activity.getDeviceManager(). searchState is the connection animation. statusFlag and delayedTask are the disconnect flag and its task.

I'm renaming the fields in the fragment to deviceManager, connectionAnimation, disconnectFlag and disconnectTask, and updating every use together. That covers the declarations, the setup where handler and the initial flag are created, the connected-state check when the view is built, and the flag clear after the receiver is unregistered. StateReceiver and MyJumpiingFragment get matching names (connectFlag, connectTimeoutTask, disconnectFlag) so the pattern reads the same everywhere. I'd rather rename than add comments or wrap these in accessors. The receiver already accesses the fragment's package-private fields directly, and renaming keeps the structure identical while making it self-describing.

Nothing about ordering may shift. In the disconnect branch the old flag must still be cleared before the new one is created, so a stale ReconnectTask stays a no-op. The animation must still be captured before start() is called. The connected branch still null-checks the animation before stopping it. Since the fields are package-private, other classes in the package may reference the old names, and I still need to search the project for them. A test should show that a disconnect followed by a connect within 1500 ms leaves the button in its connected style. It should also show that after a lone disconnect the pending task still fires once.